The search tag builder in SearchViews configures its TextView with bare integers: text-size unit 0, gravity 16, and measure-spec mode 0. Comments next to each call explain what the number stands for. This is hard to read and easy to break when someone edits it. The task is to replace these magic numbers with the framework's named values and drop the comments that only translated them. Behavior must stay exactly the same: same text size, same centering, same pill-shaped background radius.

The tag view in SearchViews is built with setTextSize(0, …), setGravity(16) and two MeasureSpec.makeMeasureSpec(0, 0) calls. The comments beside them explain that 0 means pixels, 16 means CENTER_VERTICAL, and mode 0 means UNSPECIFIED. The unspecified measure gives the natural height before layout, and half of that height becomes the radius of the rounded background. So the code works; the problem is only readability. Similar cleanups are going on in other classes, where raw MotionEvent action codes, View.VISIBLE, and the COMPLEX_UNIT_PX unit are being replaced the same way.

I'll use TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and View.MeasureSpec.UNSPECIFIED. Each has the value the literal had, so nothing changes at runtime. That needs imports for android.util.TypedValue and android.view.Gravity; View is already imported. I'll keep the comment that says pixels match the pixel dimension from getDimensionPixelSize, because it explains why PX is correct and not sp. I'll also keep the note on why UNSPECIFIED is used and why half the height makes both ends round. The number-to-name translations go away.

The size argument of makeMeasureSpec stays 0, because size is ignored under UNSPECIFIED. Only the mode argument becomes a constant. I won't add a helper or a shared constant; the framework names already say what is meant. A test isn't really needed for a value-for-value swap. At most, a layout check could confirm that the tag's measured height and corner radius are unchanged, and that the text is still vertically centered at the text_size_14 pixel size.